Request-guard code in PlanPresenter and several other presenters and fragments holds its in-flight request in a field of an unclear type `l` from package `f`, and checks it with an unclear `IB()` call. It should use RxJava's readable subscription API, keeping the one-request-at-a-time behaviour unchanged.

In PlanPresenter, `fetchRoute` only starts a lookup (showing loading, then normalizing the line name) when `subscription` is null or `subscription.IB()` is true. The intent, per the comment, is that taps are ignored while a request is still held. The names `f.l` and `IB()` are unclear, so readers must guess that `IB()` means "already unsubscribed". I am switching the field to `rx.Subscription` and the check to `isUnsubscribed()`, which states that meaning directly. I am not wrapping the old type in an adapter or alias, because that would keep the unclear name alive.

The condition's shape stays the same: null or unsubscribed lets the request run. The same pattern appears in NearStationPresenter, DiyDemandPresenter, AppraisePresenter, StationSelectPresenter, RefundPresenter, YctChongZhiByHandFragment and MyCardFragment, where some guards are negated. Each needs the import, the field type and the call updated together so the build stays consistent. Some comments still mention `IB()` and probably should be reworded.

A test should check two things. First, a second `fetchRoute` call is ignored while the held subscription is not unsubscribed. Second, it proceeds once the subscription is null or unsubscribed.